The order list view contract has method names that say the opposite of what the methods do, which makes both order list screens (store orders and visit orders) hard to follow. showLoading actually pops up the not-logged-in prompt. hideLoading finishes a pull-to-refresh. showOrderList only toasts a load failure. showOrderError reports that there are no more pages. showNoOrders runs after every next-page response. showLoadMore attaches or refreshes the list.

The view methods should be renamed so each name says what the screen does at that moment. The runtime behaviour must stay exactly the same, so the presenters can be read without opening every fragment.

Today StoreOrderListPresenter drives the view through IOrderListView, and almost every call reads wrong. When the user is not logged in, it calls hideRefreshing and then showLoading, which in BaseOrderListFragment builds an AlertDialog prompting login. After a successful refresh it calls hideLoading, which in StoreOrderListFragment stops the refresh spinner and jumps back to the first item. It then calls showLoadMore, which attaches the adapter on the first call and only notifies it afterwards. Failures go through showOrderList(String), which hides refreshing and shows a toast. When there is no next page, it calls showOrderError, which toasts and clears the empty view. After every next-page response, including the error path, it calls showNoOrders, whose body is just initProgressDialog. None of these names matches the behaviour, and StoreOrderListFragment even names the showOrderList parameter inStoreOrderCount.

I want a pure rename, with no rework of the logic. I could add comments at each call site instead, but the contract would still lie to anyone who implements it. Restructuring the calls would risk changing behaviour, and I don't want that here. So the interface gets names that describe the effect: showLoginRequired, finishRefresh, showOrders, showLoadError, and showNoMoreData. The post-page hook becomes scrollDown, named for its place after each next-page response. Its body stays initProgressDialog for now. The oddities stay as they are. An empty refresh response still swaps in an adapter with an empty list, and loadNextPage still makes the footer visible before the request, so it still depends on the adapter existing.

This reaches past the presenter. IOrderListView, BaseOrderListFragment, StoreOrderListFragment (including its super call and parameter name), VisitOrderListFragment and VisitOrderListPresenter all use the old names and must move together, or the build breaks. In VisitOrderListFragment I'm also dropping the comment claiming that "no orders" sets up the progress dialog, because the call has nothing to do with an empty list. Any other implementor of IOrderListView probably needs a look too.

A test with a mocked view should pin down the mapping. The not-logged-in path should call hideRefreshing and then showLoginRequired. A successful refresh should end in showOrders, and finishRefresh should be called when rows arrive. A failed or error response should call showLoadError with the server message or the fallback string. A missing next page should call showNoMoreData. A next-page request should call scrollDown on both the success and error paths.